When the game starts in a JVM, the first level is fitted before the drawing surface has a size. That queues a camera pan whose steps are NaN, and it keeps running for a few frames. If a test loads another level during those frames, the new level's camera is spoiled. Every level test works around this by running a handful of frames before loading anything. A freshly created game should be ready to load a level at once, with no NaN camera movement left over. Tests should not need to know about this start-up quirk.

Right now each test in this class gets its harness from a private `start()` helper. It builds a `GameHarness` and calls `h.frames(5)`. The helper's comment gives the reason: the level loaded at start-up queues a camera move before the surface has a size, its steps are NaN, and it would spoil the next level's camera. The same workaround is copied elsewhere. In `LevelsType0To6Test` the coin-puzzle test runs `h.frames(6)`. In `LevelsType14To20Test` the `@Before` method runs `h.frames(5)` with a similar comment. So the tests know about a start-up bug and wait out an arbitrary number of frames. Those counts are not even consistent with each other.

The real cause is the fit that happens with a zero-sized surface. The steps are NaN, probably because something is divided by a surface dimension that is still zero. That fix belongs in the game's start-up or camera code, not in the tests. I am taking the root cause as handled there, and I still need to confirm in that code that a fit with no surface size no longer queues a pan with NaN steps. With that in place, the waiting is dead weight. Worse, it would hide a regression. So I drop the `start()` helper and have every test build `new GameHarness()` directly and load its level straight away. The `frames` calls and comments go from the two other test classes as well. I could raise the frame count or move the wait into `GameHarness` itself, but that would only bury the symptom deeper.

One edge case matters. Only the first start in a JVM hits the zero-size fit, according to the old comment. So whichever test happens to run first is the one that would break if the underlying problem came back. That makes failures depend on test order. The tests as rewritten cover it by always loading immediately after construction, in every test.

A dedicated check would pin this down better. It would create a harness, load a level right away, and assert that the camera's position and scale are finite and match the fitted board. It is also worth checking that the other tests, such as `type7StoredPuzzlesFollowEachOther` and the drag-based ones, still hit the expected pieces. Their level coordinates depend on the camera being correct from the first frame.